When the address finder on the order summary finds nothing and the user picks manual entry, they only get focus put on the summary's address field. There is no proper form for typing a full delivery address in the delivery country's format, and no way for that typed address to reach the order. The user should instead land on the shipping step's address form. On Continue there, the typed address should come back to the order summary, be checked against the cart like any changed address, and be the one the order uses.

Right now the shipping step's onCreate loads the country's AddressFormat into checkoutHelper and stops there. It builds no input fields. goToNextStep tracks the step when its track flag is set and then opens OrderSummaryActivity with the cart id. On the summary side, a manual-entry result from AddressFinderActivity that carries no address just calls requestFocus on the address_input view. So a user who finds nothing has nowhere to type the whole address.

I want the shipping step to work as the manual form. When the format loads, I build an AddressFormController from cart.shipping_country, the loaded format and the address_form container, then call init so there is one input per shipping line. I keep the controller in a public field, because the test has to wait until it exists before typing. The summary will open this step for a result with an "editing" extra. In that mode goToNextStep still tracks the step when its track flag is set, then sets RESULT_OK with the controller's current values under "address", finishes and returns. It does not open a new order summary on top, because the summary that opened it is still waiting for the result. If the format has not loaded yet, the controller is null and I send back a null address. The summary ignores that on this request code and does not open the form again, which avoids a loop. The request code is a new public constant. 1011 is a guess at a code the checkout does not already use, and that still needs a check.

The test should go from the finder's manual entry to this step, type the US lines, press Continue and feed the result back. It then asserts that the cart's zip becomes the typed 94105 and that the review text shows the typed street.